The backdrop code types its animated colour state and its frame clock with opaque, unclear type names such as U0_2 and h0_2. It reads the clock through single-letter methods g() and h(). That makes the backdrop, the canvas drawer and the frame-tick effects hard to read and maintain. These values should be typed and used through the standard Compose runtime state interfaces, with no change in behaviour.

In the backdrop composable, the animated colour from l.h_2.a is held as a U0_2. The clock, created by ComposerUtils.mutableFloatStateOf(0.0f) and remembered, is cast to E.h0_2. That clock is passed into CanvasDrawer, PlayingEffect and FrameTickEffect. CanvasDrawer and FrameTickEffect read it with g(), and FrameTickEffect advances it with h(), adding the seconds between frame timestamps. The colour state is read through getValue() as an X.r_2. Nothing is wrong at runtime; the trouble is that the types and accessors say nothing about what they are. Since the clock comes from mutableFloatStateOf, typing it as MutableFloatState is the natural choice. Typing the animated colour as State is enough, because all the code does is getValue(). I am keeping the casts and the remembered-value flow as they are.

Every consumer has to move together: CanvasDrawer's fields and constructor, PlayingEffect's parameter, and FrameTickEffect's cast and its read-modify-write. The unused E imports also go. A test should check that the pulse, particle drift and sway values, and the clock's per-frame advance, stay the same after the retyping.